On the recommend list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails, when the server responds without usable data, or when a refresh comes back empty. Pulling up before any page has loaded can also crash the screen. The indicators should always stop. An empty refresh should clear the stale items and show the no-data view.

In `onLoadMore`, the code dereferences `result.getNext_page_url()` right away. If no page has loaded yet, for example because the first request failed, `result` is null and the call crashes. I'll check for null first, stop the load-more indicator and return. In `doPost`, `onError` hides `frameLayoutAnim` and shows a toast, but it never tells `xrefreshview` to finish. The outer branch of `onResponse`, which probably checks for a successful response or code, has no else. So a failed response leaves both the overlay and the spinner up. The empty-data branch shows the no-data frame on REFRESH and a toast on LOADMORE, but it also never stops the view. On refresh it also keeps showing the old rows.

I'll add a small helper that stops the refresh or the load-more depending on the current `status`. I'll call it from `onError` and from a new else branch on the response check, which also hides `frameLayoutAnim`. In the empty branch, I'll stop the matching indicator, and on refresh I'll call `reloadAll(listRecommend, true)` so the adapter drops the stale rows. That assumes `listRecommend` is empty at that point, and I still need to confirm it. Tests should cover pulling up before the first load (no crash), network errors, non-success responses, and empty pages for both refresh and load-more. In each case the indicator must stop.